The network model classes, including BetBuilderPreCannedItem, annotate their JSON keys with `JsonName` imported from the `unnamed` package. The models should instead use Gson's `SerializedName`, presumably so that the Gson-based parsing and request serialization honor the declared keys. The wire names, and the `alternate` spellings where they exist, must stay exactly as they are today.

Right now every property of BetBuilderPreCannedItem carries `@JsonName("…")` from `unnamed.JsonName`. The key strings already match the property names: id, sportId, eventId, fixture, fixtureId, consumerFixtureId, isOfferedInPlay, fixtureDate, betPlaced, totalStake and items. It is unclear what that package is. Gson only reads its own `SerializedName`, so mapping probably depends on field names matching by accident. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string.

The same swap has to reach every model that uses `JsonName`. That covers the bet request models, StatisticData, Tip, MarketsCount, SportStatus, MultibetEventItem and FullEventEvent. Some of them use the `@field:` target, and I'll keep it. In FullEventEvent the `alternate = ["sport_id"]` and `["league_id"]` arguments carry over unchanged, because `SerializedName` supports them. I also need to search the project for any remaining `unnamed.JsonName` import so nothing still depends on it. A test should parse a sample BetBuilderPreCannedItem JSON and check that `id` and the nested `items` fill in. It should also parse FullEventEvent from both `sport_id` and `sportId` input.